The setters `setApplicationContext` and `setActivity` in `LPWidgetBuilder` contain stray `Objects.toString(...)` calls whose results are never used, one of them written twice. They add noise and an otherwise unneeded import. The setters should just store the context and return the builder.

Right now `setApplicationContext` calls `Objects.toString(context)` and `setActivity` calls `Objects.toString(activity)` twice. Each then assigns the argument to `this.context` and returns `this`. `Objects.toString` returns the string "null" for a null argument rather than throwing, and nothing uses the result. So these calls do no null check and have no side effect beyond calling `toString` on the object. That call is probably harmless for an Activity or Context. The calls are dead code, probably left over, and they mislead a reader into thinking some validation happens. `java.util.Objects` is imported only for them.

I considered swapping them for `Objects.requireNonNull`, but that would change behaviour by making null throw. The task is cleanup only, so I'm deleting the calls and the import. The assignment and the fluent return stay as they are. Before dropping the import, I still need to confirm nothing else in the file uses `Objects`. A test should pin down that both setters return the same builder, store the given context, and still accept null without throwing.